The role-select screen's code has names that say the wrong thing. One method is called as if it opens an intro dialog, but it only resets the hero: level, hit points, components, pending effect and shots. The field holding the animated role preview is named like a text label. The list of skeleton names is named like atlas regions. The stage-entry code and its doc comment repeat the "intro dialog" idea. This misleads anyone working on the screen. The names and comments should match what the code does, and gameplay must not change.

The static method `showIntroDialog` on `RoleSelectScreen` opens no dialog. For stage indexes below 4 it gets the hero from `SceneLayers`, sets the level to 0, restores 100 hp, restarts the hero's components, clears any pending effect and stops shots. Three places call it: `selectRole` for indexes below 4, `onCreate` right after positioning the hero at 100, 230, and `StageEntryTask` when the current stage's role is locked. The Javadoc in `StageEntryTask` says it "shows the intro dialog plus a supply dialog", which sends a reader looking for a dialog that does not exist. That name is the main problem, and I'll rename the method to `resetHero` so callers read correctly.

The preview field has the same problem. `roleLabel` is a `SkeletonActor` that `showRoleIcon` builds with `SkeletonActor.loadSkeleton`. It is tinted gray when the role is locked and placed at x 340. It is also disposed and tinted white again from `selectRole` and the frame update. It is a preview of the character, not a label, so `rolePreview` fits. The array behind it, `roleLabelRegions`, holds skeleton names passed to `loadSkeleton`. It is not a list of atlas regions like `tipRegions`, so `roleSkeletonNames` removes the false parallel.

I considered keeping the names and adding comments, but the callers would still read wrong at every call site. I also considered changing `StageEntryTask` to call the static method through the class instead of through `owner`. That would be a separate style change, so I'll only swap the name there and rewrite its doc comment to say it resets the hero and opens a supply dialog. While in the file I'll also fold the temporary `bl` in `isRoleLocked` into a direct return of `GameState.hasUnlock(n)`. It behaves the same and reads better.

Other things have to change with the renames. Several comments name the old identifiers. One is the note in `selectRole` that the preview must already exist. Another is the `onCreate` note that the position is set before the reset. The last is the note that `selectRole` runs last because it disposes the preview. All of these need the new names. `showIntroDialog` is package-private and static. I still need to search the package for other callers beyond `StageEntryTask` before I drop the old name, so nothing fails to compile.

No logic should move. The skeleton array keeps its eight entries and `tipRegions` keeps seven. `showRoleIcon` still requires n below 7. Indexes 4 and up still dispose the preview and remove the tip without resetting the hero, and `resetHero` still does nothing for stage indexes of 4 or more. The sound table and its empty entries stay as they are.

A test should confirm that behavior is unchanged. For indexes 0 to 3, selecting a role should load the skeleton named at that index. The preview should sit at 340 with y 230 for stage 1 and 200 otherwise, gray when `isRoleLocked` is true and white after the update when it is not. After a reset on a stage below 4, the hero should be at level 0 with 100 hp. On stage 4 or higher it should be untouched. The locked-role path in `StageEntryTask` should still call `resetHero` before opening the supply dialog for indexes 1 to 4. `isRoleLocked` should return false once item 16 is purchased, and otherwise return `GameState.hasUnlock(n)`.